Trimming the cached advisories for an account, profile and cache type misbehaves when fewer rows are stored than the number to keep. The limit then goes negative and the delete can remove rows it should keep. Trimming should delete nothing in that case and only ever drop the oldest excess rows.

The trim query in EvtalixAirspaceDao_Impl deletes rows whose id is in a subselect. That subselect orders the matching accountId, profileId and cache_type rows by saved_at ascending and limits them to the row count minus the keep value. When the count is below the keep value, the subtraction is negative. In SQLite a negative LIMIT means no limit, so the subselect returns every matching row and the whole cache for that scope gets wiped instead of none.

I'll wrap the computed limit in MAX(0, …) so it can never fall below zero. This keeps the single statement, and its bound parameters stay in the same order, so the binding code probably needs no change. Counting first in Kotlin and then deleting would mean a second round trip and a possible race. The DAO interface's @Query text has to get the same edit, since this class is generated from it. A test should insert fewer rows than the keep value and confirm all of them survive. It should also check that when the count equals the keep value nothing goes, and that when there are more, only the oldest by saved_at are removed.